On the find-password key screen, a failed network request leaves the progress dialog spinning forever, and the user gets no sign that anything went wrong. When the request fails, the dialog should close and the user should see a short network-error message, so they can retry.

In FindPwdKeyActivity the Volley request has an ErrorListener whose onErrorResponse only writes the error message through Common.println. The progress dialog was probably opened before the request went out, and the success path presumably closes it. On failure nothing closes it, so the screen stays blocked with no feedback. I want the error path to do what the success path does for the dialog, by calling dialog.progressDialogClose(). Then it should show a short Toast using the existing string resource R.string.checkcallback_netword_anomaly, which also means importing android.widget.Toast.

I keep the debug println, since it still helps when diagnosing. I use a short Toast and not a blocking dialog because the message is transient and the user only needs to know to try again. error.getMessage() can be null, but that only affects the log line. A test should force a Volley error, then check that the progress dialog is dismissed and the network-anomaly Toast appears.